In CommentsActivity, the parameter of shareSticker is called fileName, yet callers pass it a full sticker URL that gets downloaded with Ion. The misleading name makes the method harder to follow and invites misuse. Rename it so it reads as the URL it actually holds.

shareSticker takes a string named fileName and treats it as a web address. It shows the progress bar, takes everything from the last slash onward to build a destination path under getCacheDir(), logs that string as "URL:", and hands it to Ion.with(this).load(...). So the value is a URL, and the only part that is a file name is the suffix the method cuts off itself. The doc comment above already describes turning the URL's tail into cacheDir plus the file name, which matches the code but not the parameter name. Calling it fileName also muddles two things, because dstFile is the real file path.

I'll rename the parameter to stickerUrl everywhere inside the method: the lastIndexOf and substring calls, the debug log, and the Ion load. Behavior stays the same. Because only the parameter is renamed and the method signature is otherwise unchanged, callers don't need to change. No test should see any difference. A quick compile and a manual share of one sticker are enough to confirm the dstFile path comes out as before.